Logging calls use a mix of verbose helpers such as LogUtils.infoDefault and LogUtils.errorDefault. We want one short, consistent logging API used everywhere, including the WebView URL-interception logs, so call sites read uniformly and are easier to maintain.

In shouldOverrideUrlLoading, the WebView client logs the incoming url and then the rewritten callbackUrl through LogUtils.infoDefault. The rewritten url has every "schemacallback" replaced by "s". After logging, the method fires an ACTION_VIEW intent and returns true. Other places use the same long form: App's RxJava error handler calls errorDefault. The JLibraryUtils OAID path also logs this way and sets AppState through setBaseUrl/getBaseUrl accessors.

This is a mechanical rename to the short LogUtils.i and LogUtils.e entry points. The messages stay the same, and so does the control flow: the try/catch, the replacement, the intent and the return value. Because the change spans several files, I need to confirm that LogUtils actually exposes i and e, and probably drop or alias the old names. I also have to catch every remaining infoDefault/errorDefault caller. Those are compile errors rather than runtime risks, so a build is the real check. Beyond that, a test only needs to confirm that the scheme url still opens externally and the method still returns true.